The weather mapper no longer builds against the current provider and formatter APIs. The string provider now exposes its texts through getter functions instead of properties, and the date formatter's method has a different name. The mapper is also marked internal, so code outside its module cannot create or use it. It needs to compile again and be usable from other modules, and its weather text output must stay exactly as it is.

Right now IxleNiaMapper is declared internal. It reads its unit labels from StopInfoProvider as properties: category and imageUrl for temperature, address and status for wind speed. It formats the date with dateFormatter.getFormattedDate using DAPDatePattern.DATE_WITH_DAY_NAME. FlightTextProvider now implements those StopInfoProvider members as functions such as getCategory(), getImageUrl(), getAddress() and getStatus(), so property access no longer resolves. The formatter call probably has to move to format(...) with the same arguments. The mapper also needs to be reachable from other modules, so I'm dropping the internal modifier rather than adding some wrapper.

The smallest fix is to switch each property read to the matching getter and keep the same members. That way the METRIC branch and the non-METRIC branch return exactly what they return today. Anything that is not UnitSystem.METRIC still falls into the else branch. The temperature still combines TemperatureFormatter.format with one space and the unit, and wind speed is still the raw value, a space, then the label. Weather's constructor parameter is now dateTime, which is the field toWeatherUi already reads, so that part needs no change. I still need to check that every other StopInfoProvider implementation and all callers of this mapper build, and that the DateFormatter rename is applied everywhere. A test should fake the provider and formatter, then check the temperature and wind strings for both METRIC and IMPERIAL weather. It should also check that the date is requested with DATE_WITH_DAY_NAME and passed through to WeatherUi.